The fragment code, SexActDetailsFragment among it, is full of noise. findViewById results are cast explicitly even though the call can infer the view type. A Module instance is written with its fully qualified package name instead of the short class name. We want these redundant casts and long names gone so the fragments read cleanly, with no change in behaviour.

In SexActDetailsFragment, onCreateView casts each findViewById result: AVLoadingIndicatorView for avi, Button for location, RecyclerView for listView. Later, the loop that collects entries whose risk matches risk_string builds each entry as io.calletia.staysafe.Module.Module. The casts are probably leftovers from before findViewById became generic, which lets the assignment target decide the type. The fully qualified name adds nothing if Module is already imported or can be imported without clashing with another name. I still need to check the imports for that. I will drop the casts, keep the field types as they are, and use plain Module for both the declaration and the constructor.

The same cleanup belongs in SexActFragment, MapFragment, WhatToDoNextFragment and SexActAdapter. In SexActAdapter the Titles and Descriptions casts go, and so do their now-unused imports. That works only if getTitle and getDescription return typed lists, which I should confirm. Nothing at runtime should change, so a successful compile is the main check. Opening each screen once confirms the views still bind.